The prescribed-test detail screen is fragile. Reference ranges crash the screen when a "Male:" range has no following "<br", and a "Female:" range picks up stray text when it is not last. Result rows lose their sorted order after duplicates are removed. Three of the list-building paths also pull in rows from other groups. A failed match can leave the progress dialog stuck on screen, and a failed attachment open gives the user no message. Database cursors are left open. The screen should show correct, ordered, per-group ranges, recover cleanly from errors, and release its cursors.

The range cut is the worst problem, and four list-building paths repeat it. The male branch takes a substring from indexOf("Male: ") + 6 to indexOf("<br"). When the text has no "<br" after the label, the end index is -1 and substring throws. The female branch runs from indexOf("Female: ") + 8 to length() - 1. That only works when the female figure ends the text and ends in exactly one character such as a period. "Female: 12-15<br>Male: 13-17" would return most of the string. The contains checks test for "Male" or "Female", not for the label with its colon, so indexOf can also return -1 and give a wrong start.

I want one helper, rangeFor(range, label), and all four paths will call it. It finds the label and returns the whole range if the label is missing, which matches the current fallback for unlabelled text. It searches for "<br" from just after the label, so an earlier "<br" cannot be used as the end. With no "<br" it runs to the end of the text, and it drops a single trailing period. A shared static method fixes the logic once instead of four times, and the comments that describe the old asymmetric cut get rewritten to match.

Three paths (getTest and the two later variants) filter testListCursor2 by column 20 and column 21. Unlike the first path, they never compare name with column 19, so rows that share those columns but belong to another name get mixed into the group. I'll add name.equals(testListCursor2.getString(19)) to the condition in those three. In the first path, the de-duplication passes the rows through a HashSet and then refills the list, which scrambles the sort done just before it. The existing comment even says so. A LinkedHashSet removes duplicates the same way but keeps insertion order, so the sort holds. The declared type can stay HashSet.

The UI fixes are small. In the dialog's click handler, progress.show() runs before match(position), and the catch only shows a toast, so a throw leaves the dialog up. The catch should dismiss it. The storage-failure path keeps its current behaviour, and the comment will say so. When CommonUtils.openFile throws IOException, the code only prints a stack trace, so I'll add a short toast.

Nothing closes the cursors. usersCur in the first method, the profile-picture usersCur, the three test list cursors in each background task, testCursor and testDateCursor, and attachmentsCursor all need to be closed once the code is done reading them. In the profile-picture method, dbHelper.close() runs before the cursor is read. I'll move it after the loop, next to the new cursor close. In the background tasks I close the list cursors after the loops and before the adapter is built, since the adapter only takes hashSetGroup. testCursor and testDateCursor are closed right after execute(). I still need to check that no background task reads those two cursors, because closing them on the UI thread would race with the task.

A test should pin down rangeFor. "Male: 13-17<br>Female: 12-15." should give "13-17" for "Male: " and "12-15" for "Female: ". "Female: 12-15<br>Male: 13-17" should give "12-15" and "13-17". A male-only string with no "<br" should not throw, and text without the label should come back whole. A second check should confirm that the sorted order of rows in a group survives de-duplication, and that rows with a different column-19 name stay out of a group.